The ECDH key agreement always encodes the shared secret as 32 bytes, whatever curve the private key uses. For curves larger than 256 bits the encoding is wrong, and for smaller curves it is padded needlessly. Both the hashed (SHA-1) and the PLAIN results should instead use the curve's field-size length, so secrets match what other ECDH implementations produce.

Right now generateSecret in KeyAgreementAdapter feeds the agreement value from keyDerivation.calculateAgreement into BigIntegers.asUnsignedByteArray with a fixed length of 32. That only fits 256-bit fields. On a P-384 or P-521 key the x-coordinate needs more bytes, so the fixed 32-byte conversion is probably wrong there. On a smaller curve the value gets left-padded to 32 bytes. Both the PLAIN output and the SHA-1 input are affected, because the hash runs over resultData. The fix is to compute the length from the curve itself: take getCurve().getFieldSize() from the private key's domain parameters and round up to whole bytes with (bits + 7) / 8. I use the field size rather than the order or a lookup table because the x-coordinate lives in the field, and P-521 needs 66 bytes.

The comments that mention 32 bytes should say field-size bytes instead. The caller's secret buffer now needs room for that many bytes from secOffset, or 20 when hashing. Tests should check PLAIN output lengths of 32, 48 and 66 on P-256, P-384 and P-521. They should also cover a value with leading zeros to confirm the padding, and confirm the SHA-1 path still returns 20 bytes.